StatusBarItemBinding points at resource names that are unclear, like R.layout.T and R.id.U0, R.id.m6 and R.id.c7, instead of the real status bar item layout and its icon, status bar and text views. It should inflate and bind against those real resources so screens built on it, like the payment-success screen, work.

Right now inflate asks for R.layout.T, and bind looks up R.id.U0, R.id.m6 and R.id.c7 for the icon, statusBar and text fields. Those names don't match the layout this binding is meant for. The lookup structure itself is fine: the layout is inflated detached so the returned view stays the root, and a missingId block ends at the first absent ID so its resource name goes into the NullPointerException. So the only fix I need is the resource references, pointing them at R.layout.item_status_bar and at R.id.icon, R.id.status_bar and R.id.text, in that same field order.

Sibling bindings like SingleTextBinding need the same treatment, and callers such as OrderPaySuccessActivity rely on binding.icon and binding.text resolving. I still need to check that item_status_bar really declares those three IDs with matching view types. A test should bind an inflated item_status_bar and assert that all three fields are non-null. It should also check that a layout missing status_bar throws with that resource name in the message.